The request form's screen (ScreenContentLambda2) and its handlers (ReportBuilderStateJob) now work with AccountUiState2, but they read the ID number, password, password confirmation, show-password toggle, consent and link-verified state under names that class does not expose. They also call copy$default, which it lacks. As a result, the consent and show-password toggles and error reporting cannot be wired to the form's state. The state should offer those values and that copy entry point under the names the screen and handlers already use, without changing what any value means.

AccountUiState2 keeps the form's values under generic names. The ID number is in token, the password and its confirmation are in firstName and lastName, and the show-password toggle is rememberMe. Consent is isSubmitAllowed, and isLoading says the activation link was verified. It has a static copy that takes every field plus a bit mask. The handlers read submitAllowed, rememberMe, password, email, verifying and submitting, and rebuild state through copy$default with masks 16319, 32255 and 32703. I am moving their casts from AccountUiState to AccountUiState2, so the field names and the copy entry point must line up.

I could rename the fields, but other code probably reads token, firstName and isLoading directly, and a rename would spread. Instead I add final alias fields, assigned at the very end of the constructor from the stored values. The class is immutable, so an alias cannot drift from its source as long as copy builds each new instance through this constructor, which I need to confirm. Some aliases share a source: passwordConfirmation and confirmation both come from lastName, and linkVerified and retryDisabled both come from isLoading. copy$default only forwards all of its arguments, mask included, to copy, so each mask keeps whatever meaning copy gives it. I should check that copy's bit assignments really select consent in the 16319 path, rememberMe in the 32255 path and error in the 32703 path. I also need to check that the flow in AuthHolder holds AccountUiState2 instances, or the new casts will fail.

Tests should confirm three things. Toggling consent flips submitAllowed and isSubmitAllowed together. Toggling show-password flips passwordVisible. The error path sets the error and leaves the other fields unchanged, with every alias still equal to its source field after each copy.